The login screen offers several ways in: by phone with a one-time code (and a first and last name for a new account), with VK ID, and through the MAX bot. The view model behind it only keeps the phone number and polls the MAX status, so most buttons and fields have nothing to call. I want all of these paths to work from the screen. The back button should step back sensibly, and errors should show. After a successful login the form should start clean, but keep the offline state and the Yandex client id. Without this, users cannot sign in except partly through MAX.

Today MaxAuthViewModel exposes `updatePhone`, which stores the number and clears `serverMessage`. It has a private `pollAuthStatus(pollId, pollToken)` loop, and it already holds a `pollJob` and a `reset()`. The login screen reads `AuthState` fields such as `codeSent`, `needsName`, `firstName`, `lastName`, `awaitingMax` and `pendingUrl`, and it wires text-change lambdas and button callbacks to the view model. Most of those callbacks have no counterpart yet: nothing updates the code or the name fields, requests or verifies a code, handles VK, starts the MAX flow, or clears the form afterwards.

I am adding the handlers in the same style as `updatePhone`. Each is a small `_state.update`, and the calls that hit the network run in `viewModelScope`.

- `requestCode` sends the trimmed phone through `api.sendCode`, sets `codeSent` and an empty code, and stamps `codeSentAt` with the current time, probably for a resend countdown. It sets `needsName` to the inverse of `response.userExists`.
- `login` sends phone, code, and the name and surname to `api.verifyCode`. A blank name or surname becomes null, so the server can tell "not given" from an empty string.
- `loginWithVk` takes the access token VK ID returns.

Every failure goes through the existing `errorMessage` helper and turns loading off.

For MAX, `startMaxLogin` calls `api.startMaxAuth`, sets `awaitingMax`, and records `pollId`. It puts the bot URL in `pendingUrl` only when the URL is not blank, so the screen never opens an empty link. `onLinkOpened` clears `pendingUrl` once the browser has it. The function cancels any earlier `pollJob` before starting a new one, because two polls racing on the same state would be wrong. It passes `response.code` as both the poll id and the poll token, which still needs a check against what the server expects.

Both the code login and the VK login end the same way, so I want one private `signedIn(AuthResponse)` rather than two copies. It stores the access token, the refresh token and the user id in `tokenStore`. Only then does it build the `User` and flip `authenticated`, which matches the ordering in `pollAuthStatus`. That way nothing observing `authenticated` can read an empty token store. The response's user carries no timestamps I can use, so `createdAt` is filled from `DateTimeUtils.nowDateTime()` and `updatedAt` stays null.

`back()` has two levels. If a code was sent, it returns to the phone entry and clears the code, `needsName`, the error and the server message. Otherwise it calls `reset()`, which covers an ongoing MAX wait, and leaves `phoneMode`. `finishLogin` cancels the poll and rebuilds `AuthState` from scratch, carrying over only `offline` and `yandexClientId`. I build it positionally, so the argument order must match the constructor exactly. That is fragile, and I should double-check it against the data class. `showError` and `dismissMessage` let the screen push or clear messages.

The screen itself also moves its helpers: phone and name inputs come from `AuthInputs`, and the action buttons from `ActionButton.render`. Those new homes need to exist with the same signatures.

Tests should pin down these behaviours:
- `needsName` follows `userExists`.
- Blank names reach `VerifyCodeRequest` as null.
- `back()` from the code step keeps the phone but clears the code, and `back()` from the phone step leaves `phoneMode`.
- A blank bot URL leaves `pendingUrl` null.
- Starting MAX twice leaves one active poll.
- `finishLogin` resets everything except `offline` and `yandexClientId`.
- Tokens are stored before `authenticated` becomes true.